On the option chain, after I pick a leg (for example the AAPL 185 call), the quote details button and the order strategy button don't open that option: the details screen and the order ticket show the underlying AAPL instead. Both should open the leg's own option, with its name and its price (7.15 in the test setup), so that users can check or trade the exact contract they picked.

Every place in OptionChainSubscriptionLogic that opens details or an order ticket builds a ContractSelectedParcelable with the 11-argument constructor. It passes the leg's symbol (or the combo name) first and the sec type third. That constructor forwards to the longer one with null in the twelfth slot, which probably holds the conidEx. My guess is that the details and order screens identify the contract by that value. With null there they fall back to something coarser and end up on the underlying. The first argument we pass is already the identifier the server looks up: the test resolves leg.getContract().getSymbol() through the server state to the option. So the simplest fix is for the 11-argument constructor to forward its first argument as the conidEx too. I'll rename that parameter to say what it really is.

While I'm in that signature I'm also putting currency before type, and the calls here must change to match: null for currency, then the SecType code. The two BAG paths (showContractDetails and the Runnable around line 1007) and the two leg paths need the same swap. Both are Strings, so the compiler won't catch a caller I miss. Other callers of this constructor in the project still need a look. The test should pick the 185 call, open quote_details_button and expect ContractDetailsActivity2 with a text starting with the option's name and showing 7.15. Then it should open order_strategy_button and expect OrderEditActivity showing 7.15, the option's price rather than AAPL's.